StateAccessor does not compile from Java. Kinds 0, 6, 7 and 8 cast the state value to v2.w_2, which is a Kotlin type alias for LayoutCoordinates that Java cannot see. Kind 11 reads the `mirrored` flag of BatteryPlacement as a plain field, but a Kotlin data class property is exposed to Java through a getter, not a public field. I want the class to build against the Kotlin types as they are, with every kind behaving exactly as it does now. Nothing else in the module that depends on it can build until then.

Several branches of invoke() cast `state.getValue()` to v2.w_2. Kind 0 returns that value directly. Kinds 6, 7 and 8 return it after a null check. On null, kinds 7 and 8 call `d0.a_2.d("Required value was null.")` and throw `UnknownKindException(21, (byte) 0)`, and the comment on kind 6 says it fails the same way. Kind 11 sets mutableState2 to a copy of the current BatteryPlacement with the mirrored flag negated, and reads the old flag through `.mirrored`.

Both compile errors come from Java meeting Kotlin. A type alias exists only for the Kotlin compiler, so Java has to name the real type, androidx.compose.ui.layout.LayoutCoordinates. I will import it and add a short note saying it is what v2.w_2 stands for. A Kotlin `val` compiles to a private field behind a getter, so the read becomes `getMirrored()`. I could make the property public to Java with @JvmField, but that changes the data class's API for the sake of one caller, and the getter is the normal way for Java to read it. The static `BatteryPlacement.copy(..., 31)` call in kind 11 depends on the companion exposing a @JvmStatic copy. That is being added alongside this change, and I should confirm its bit mapping. Mask 31 sets bits 1 through 16, so asset, x, y, size and rotation are kept. Bit 32 is clear, so mirrored comes from the argument.

The casts and null handling stay as they are, so behaviour should not change. A test should pin down four things. Kind 11 flips only `mirrored` and leaves the other five fields equal. Applying kind 11 twice restores the original. Kinds 6, 7 and 8 throw UnknownKindException on a null value. Kind 0 returns the same LayoutCoordinates instance it was given.